The phone-verify screen still calls the account module with old accessor names: getPhoneNumber and setPhoneNumber for the bound phone, and getUserId for the user id. Other screens already read the account module through getPhoneNum and getVvNum. This screen should use those same accessors so it builds and behaves like the rest of the app.

After a successful verify, PhoneVerifyFragment checks whether the account module's phone number is empty. If it is, it writes verifyData.firstValue into it and removes the user info from SongDataService's queue. An existing number is never overwritten. saveBindState reads the user id from the account module, then fetches the third-party login controller. Both spots depend on UserInfoManager accessor names that have probably been renamed. Other callers such as RoomSetActivity and RecordPresenter now use getVvNum for the user id. So I switch to getPhoneNum, setPhoneNum and getVvNum and change nothing else in the logic.

The "only fill when empty" rule stays as it is, and so does the queue removal. I should make sure getVvNum returns the same id that getUserId did, because saveBindState keys the stored bind state by it. Any other remaining callers of the old names still need a look. A test should check that an empty phone number gets filled, that an existing one is kept, and that saveBindState uses the vv number.